Whether a piece of text gets its own box and its own width, height and min/max content sizes currently depends on a single "href" CSS value read from the whole document. So one document-level setting switches this on or off for every text run at once. Text inside a note call or a note body, whose parent element already has its own renderer, should yield to that parent: no box of its own and zero sizes. All other text should keep its normal box and sizing, whatever the document carries.

At present, `TextRenderBox` asks `element.getParent().getDocument().getCssValue("href")` in five places: the `pushBox` condition during layout and the four resolvers `resolveWidth`, `resolveHeight`, `resolveMinContentWidth` and `resolveMaxContentWidth`. That lookup runs through `getDocument()`, so it gives the same answer for every text node in the document. It cannot tell text under a note element from ordinary paragraph text. The real question is whether the immediate parent already draws a box. That is true when the parent is a `ReturnElement` or a `WrapperElement` whose `getRenderer()` is non-null.

I'll put that test in one private helper and call it from all five places, so the places can't drift apart. The alternative is another document-level property, but it would repeat the same all-or-nothing problem. In the `pushBox` condition, `&&` binds tighter than `||`, so `isImageLike()` still forces a box on its own, as it does today. The non-zero paths in the resolvers, which return `super.getMarginLeft` and the like, stay as they are. The pairing of each resolver with a margin getter is unclear, but it is not part of this fix. One edge case improves: a null parent used to throw when `getDocument()` was called on it, and now `instanceof` simply fails and returns false. A null `element` would still throw in the resolvers, just as before.

Tests should cover four cases. Text under a note call or note body with a renderer should get no box and zeros from all four resolvers. Text under a note element with no renderer should keep its normal sizes. Ordinary text should be unaffected even when the document defines "href". Image-like text should still get a box.